The pay-failed screen's launcher, and the Autowired injector beside it, call the router through an unclear `a_2.c()` handle instead of ARouter's public API. Opening the pay-failed screen for an order should work through the normal router entry so the screen actually appears with that order id.

Right now `startPatfailProtocol` builds the "/jump/payFail" route through `a_2.c().a(...)`, and `PayFailActivity$$ARouter$$Autowired` gets its `SerializationService` the same way. What `a_2` is, is unclear. It is probably a thin alias for the router, but I'd rather not rely on it. The public equivalents are `ARouter.getInstance().build(path)` for launching and `ARouter.getInstance().navigation(Class)` for service lookup. So I'll swap both call sites to those, drop the `a_2` import and import `ARouter` instead. The route path, the `getORDERID()` key and the `orderId` value stay the same. Only the order id string is sent. `mBaseBean` stays null on this path, so `orderId` is what the screen uses.

The injector fills fields from extras by literal name. A missing "orderId" extra would overwrite the "" default with null. A test should launch through `startPatfailProtocol` with "1001" and check that the opened activity's `orderId` is "1001". It should then click `btn_enter` and confirm that the screen finishes and `OrderDetailActivity` shows that order.